The test of the picture-and-text editor follows the Create tab's GRAPHIC_CLIP module to the document and video lists and opens a document in the editor, and it stops there. Nothing covers the editor's export. That is the step where a user taps save, confirms the consumption tip, and gets a video. The test should go on through that step. It should check that the editor closes, that the list turns to the videos with the new one among them, and that the backend then holds two video records. Without this, a break anywhere in the export path goes unnoticed.

The current test redeems a video membership with videoMergeNum=1. It creates a document, makes one video directly, without the consumption tip, and follows the document row into GraphicEditActivity. It waits until the editor's getDocument() id matches and then idles. The class comment still lists the theme's layers and a socket-saved edit as "still to add". That comment should instead describe what the test now covers: export from the editor back to the video list.

An export is a second merge, so the redeem has to grant two merges. I raise videoMergeNum to 2, and the comment explains that one merge is for the direct video and one is for the export. The user's path is a tap on btnSave, which brings up the consumption tip, and a tap on its tvConfirm. I drive it through the real views rather than calling a view-model method, because the point is to cover the dialog and the activity's finish. Taps appear to share a throttle, which the sibling editor test describes as MethodCallCache, 500 ms. Because of that I first advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so the save tap is not swallowed as too soon after earlier clicks. Then StartHelper.awaitDialog(R.id.tvConfirm) finds the tip and I click its confirm.

I then wait for editor.isFinishing. Checking the list takes more care. The rows are tv_video_title TextViews whose text equals the document title. Both videos come from the same document, so two rows with that title should appear. At least one row must be isShown, which shows the list has actually switched to the videos page rather than just holding the rows off-screen. I make the rows a lambda so each waitUntil re-reads the view tree. Counting only visible rows could be flaky if one is scrolled out, so I require the size to be 2 and at least one to be shown.

Finally, the backend should confirm the count. api.queryVideoRecord("", 10) should return exactly two entries. The limit of 10 is well above that count, so it does not hide extras. The imports needed are Looper, assertEquals, shadowOf and java.time.Duration. The test name gets longer to say that the export returns to the videos.